When the assessment server is down as a student launches an exam, the launch warns "Academy Connection Assessment Server Unavailable". If the server comes back and the student chooses to reconnect, the exam should carry on from the saved activity, and nothing pins that down today. Separately, when a reviewer launches a student's PKA and the session does not parse, the failure is swallowed and nobody is told. Both behaviours need to hold and be covered by tests.

The test helper start currently does everything at once: it holds session S1, initializes an XPass, opens the exam URL and then opens exam.properties. To simulate a server that dies between setting up the sitting and the applet's launch, I need to split the sitting setup from the page open, so I'll make a static sitting(xml) and have start call it followed by open. The new test then records the session XML and port, stops the server, opens the page, and polls the worker's xpass isUp field until the launch has noticed the outage. Only then does it start a fresh ExamServer on the same port holding the recorded XML. That restart goes in a finally block, so later tests still have a server even if the wait fails. After that, answering "Yes" to the warning should produce a normal launch whose saved file matches the activity bytes. For this to pass, the worker must stop its first launch after xpassUnavailable, and XPass must actually send a request so a kept-alive connection still reveals a down server. Those changes are being made alongside.

For review, the launch worker now warns instead of swallowing silently. So at the end of the review test I hold "not a session" for S1, click "Launch Student's PKA" on the event thread, and expect an "Unable To Launch Student's PKA" dialog to dismiss with OK.